When I set timer.enabled to false and reload the configs, the update timer keeps running and text displays with placeholders keep refreshing. Turning the timer off in config should actually stop the periodic page refreshes without a server restart. Reload has to respect the disabled setting.

Right now UpdateTimer.start() checks timer.enabled first and returns straight away when it is false. stop() runs only after that check. So a reload that calls start() after the flag has been switched off never reaches stop(), and whatever timer was already scheduled keeps firing. The fix is to move the stop() call ahead of the enabled check. Then every start() tears down the old timer first, and it only reschedules when the flag is true. Calling stop() with no timer running is probably harmless, since start() already calls it unconditionally when enabled, but I should confirm stop() handles a null or already-cancelled task.

The test should prove both states. With the timer enabled, teleporting the player to x 5 updates the %player_x% placeholder to "x 5". Then I disable the flag, run "textdisplay reload configs", teleport to x 7 and wait a little. The text must still read "x 5". I'll rename the test so it matches this "only while enabled" behaviour.